The help menu code in HelpMenuFactory.getMenu copies `this` into a local variable named `factory` and then reaches every field through it. This makes a simple method harder to read. It should use the class's own fields directly, with the help menu behaving exactly as it does now.

When the id is "helpmenu", getMenu assigns `this` to a final local `factory`. It then reads `factory.actionHandler.menuFilter` for the builder's filter and `factory.actionHandler.getItems(...)` for the "showHelp", "eljAboutELJ" and "enableDebug" entries. No anonymous class or lambda needs that captured reference. Inside an instance method the alias is just `this`, so the indirection does nothing. I'll drop the local and refer to `actionHandler` directly. The builder, the filter and the flat menu built by ActionHolders.flatMenu stay the same. Other ids still return Optional.none().

This is the same tidy-up being applied to FormatMenuFactory. There, even the anonymous LazyValue and Task bodies can use the outer fields unqualified. I'll keep this method consistent with that. Behaviour does not change, so I need no new test beyond checking that the help menu still builds with the same items and filter.